The image preview list adapter inflates its row layout and looks up its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should reference the layout and view IDs by name so rows keep inflating and binding correctly.

Right now ImagePreviewAdapter.getView inflates the row with the literal 2131427483 and fetches imageView, deleteButton and remarkView with literals like 2131231071. Those values only stay meaningful while the generated resource table happens not to change. Any added or renamed resource can shift them. The adapter would then inflate the wrong layout or get null or wrong-typed views, and this would probably show up only at runtime as a ClassCastException or NPE. The fix is to use the named R constants, which means importing com.telvodor.wms.R. I'd rather do that than keep the numbers and add a comment, because only symbolic references get checked at compile time. The same cleanup is going on across the other adapters, such as PickDetailAdapter, BaseListAdapter and StocktakeAdapter.

The named layout and IDs (item_image_preview, image_preview_image_view, image_preview_delete_button, image_preview_remark_view) need to exist in the layout XML with the matching view types. I still have to check that. The holder logic and convertView reuse stay the same. A test should inflate a row and confirm that all three holder fields are non-null and of the expected types.